The app's server addresses are hard-coded across the networking code: the main API, the S3 sync bucket, the comments and user backend, and the seforim downloads. No setting lets the app talk to a local or replacement server. Add one setting that redirects all of them, while leaving behaviour unchanged when it is unset.

In RCDService, the two Retrofit builders take fixed base URLs: the API root and the S3 sync bucket. CommentsClient, UserClient and SeferDataSource likewise build requests from literal addresses. Pointing the app elsewhere means editing every literal. I want one lookup, Constants.serverAddress, that reads the system property belnotia.server. When the property is set, the lookup swaps the scheme and host of an address for that value. When it is unset, it returns the address untouched. I keep the paths at each call site and wrap the literals rather than rewriting them on top of SERVER_BASE or API_AW_BASE, because those constants don't match all the hosts in use.

The property replaces the host and keeps the path, so the bucket path and the trailing "/api/" survive. Retrofit requires the base URL to end in a slash, and that still holds whatever the override value is, because the kept path ends in one. For UserClient's set-verified call I wrap only the prefix, then append the id. DOWNLOAD_URL is a static final, so the property has to be set before SeferDataSource loads. Tests should check three things: unset returns the address verbatim, set replaces only the scheme and host, and both http and https prefixes match.